Every purchase screen turns a missing pending pay code into an empty string before handing the online-pay result to the shared result handler. That conversion is repeated in each fragment, in both Kotlin and Java. The handler should accept a missing code itself, so callers can pass the code as they hold it and the retry behaviour stays the same.

Right now handleFragmentPayResult takes a non-null String code. In BuyGiftPackageFragment both the success path and the onlinePayCancel path pass pendingCode ?: "". BuyPassProductFragmentNew does the same with payCode, and BuyShoppingCardFragment uses a Java ternary. The code is only used in one place inside the handler. When the status means "wait and query" and handleType is handleTypeToast, the handler posts waitCallBack(code) after AppSettings.requestTimeoutMs. So a null code only matters there, for example after a device payment where nothing was scanned.

I will make the parameter a String? and do the empty-string fallback at that one point, with a comment explaining why. Callers then pass pendingCode directly. I am keeping waitCallBack as (String) -> Unit rather than making it nullable, because that would push null handling into every retry lambda. Other callers of the handler in unseen files still need a check, although non-null arguments will still compile. A test should confirm that a null code in the wait branch still reaches the callback as "".